CameraOptions offers two builder names (CameraOptionsBuilder and a Builder subclass) and two setters for the same value (bearing and direction). Callers mix them, which makes the API confusing. It should have one builder name and one bearing setter, with all callers moved over.

Today CameraOptionsBuilder has bearing(float), which stores the value, and direction(float), which only forwards to bearing. An empty static class Builder extends CameraOptionsBuilder purely as an alias "some callers use". So there are two ways to spell each thing. I am keeping CameraOptionsBuilder and direction(float), because existing callers such as DJRunningActivity already chain .direction(bearing). I am dropping bearing(float) and Builder. direction now writes this.bearing itself, and its javadoc says the value is the bearing in degrees clockwise from north, so no meaning is lost.

Removing Builder breaks every `new CameraOptions.Builder()`. MapHelper and the two camera-building sites in DJRunningActivity have to switch to `new CameraOptions.CameraOptionsBuilder()`. Any other users of bearing(...) or Builder still need a search. DJRunningActivity is also moving to getMapAsync, setCameraOptions and the shorter gesture setter names, which sit alongside this. A test should check that direction(x) followed by build() carries x through as the bearing, and that latitude and longitude are unaffected.